Several screen classes name callback parameters and loop variables with throwaway names like s, l, t, bean, bean1, ss and mp. In the company-info activity, the submit-result handler, the headcount and industry option callbacks, and the loop that turns saved corporate-style images into media entries all use these placeholders. Readers have to trace each call to learn what a value holds. The names should say what each value is. Nothing should change in behaviour, including the callback method names the presenter calls by string.

In qiyexinxiActivity, qiyeRe takes an Object named s and ignores it apart from showing a toast and finishing. renshuListRe and hangyeListRe each take an ArrayList of xuanzeBeanList named s and pass it to Utils.showPopupWindow. When existing info loads, a loop over upImgList uses a variable l to fill LocalMedia paths. None of these names says what the value is, so I plan to rename them to result, options and path.

I only touch parameter and local names. The method names qiyeRe, renshuListRe and hangyeListRe have to stay as they are, because the presenter probably calls these callbacks by name, as the "daRe" comment in the huiyuan screen and the "qunfaRe" and "searchBack" strings elsewhere suggest. Renaming the methods would break those calls without any compile error. The parameter types stay as they are too, since a reflective lookup probably depends on them. The popup anchors, the adapter refresh and the order in which selectList is filled stay as they are. In the popup callbacks the inner `id` parameter of onItemClick already exists. `options` and `path` do not clash with it or with fields such as id3.

The same cleanup applies to sibling screens: xiaoxiqunfa_Activity (map, payObjId, item, list), huiyuan_Activity (tiers, durations, price), tuiguang_activity (code) and xuanzezhiwei_Activity (all, query, newText). A compile plus a manual check of submitting and picking from each popup is enough. No test should see a change in behaviour.